The month selector action in the analyzes result copy detail screen is out of step with the presenter. It reads a month field and calls a set helper that no longer line up with the presenter's state and Kotlin stdlib usage, so it does not build. The month picker should open with the current month preselected again.

ShowMonthSelectorAction gets the presenter from the fragment and reads presenter.state.selectedMonth. If that is non-null, it wraps it through i.d_2.h; otherwise it passes EmptySet. It then calls showMonthSelectorDialog with presenter.months. The presenter is now being reshaped: state, months and monthAnalyzes become @JvmField so Java callers can reach them, and the listener code reads the current month as presenter.state.month. The action has to match that name. The helper i.d_2.h has an unclear name, and probably all it does is build a one-element set. I will call kotlin.collections.SetsKt.setOf directly, so the intent is plain and no odd dependency is left.

The null case stays as it is. No month yet means an empty preselection, which matches MonthSelectionListener, where an empty set maps to null. The return value stays Unit.INSTANCE. A test should check two things: the dialog gets exactly a single-element set when state.month is set, and it gets an empty set when state.month is null. In both cases it should receive presenter.months unchanged.